On Android P and later, the edit profile dialog's window never lays out into the display cutout, even though our window setup claims to request short-edges cutout mode. It also picks up an unrelated window flag. The window should use short-edges cutout mode without that stray flag.

In WindowUtil, the API-level-P branch passes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES to window.addFlags. That constant is a value for the layoutInDisplayCutoutMode field, not a window flag. Its value, 1, happens to equal FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. So the call sets a lock-screen-related flag, and the cutout mode stays at its default. The fix is to assign the mode on the window attributes and write them back with window.attributes. Adding or clearing flags cannot set this field, and the assignment has to go back through the attributes setter so the window is updated. The SDK check stays, because the field only exists from P.

In EditProfileDialogTest, once the dialog has settled, I'll read edit.window's attributes. The test should check two things: layoutInDisplayCutoutMode equals SHORT_EDGES, and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON is clear. The second check guards against the old misuse coming back. This assumes the dialog's window setup goes through WindowUtil, which is probably the case but still needs a look.